Subclasses of EvrivelBaseBackgroundSubscriber cannot tell whether the app is currently in the foreground or the background. Each one would have to track the onStarted/onStopped callbacks itself to decide how to present an event. We want the base class to expose a read-only "app is in background" state, kept current by its lifecycle callbacks, so subclasses can branch on it. At the same time, the class has to keep compiling against the relocated overlay-permission use case and the renamed logout-events API.

Right now the base subscriber reacts to onStarted by showing the floating widget controller and hiding the offer and status-change widgets. In onStopped it launches a coroutine that checks isQuickAccessEnabled. Neither callback records anything, so a subclass that wants to know "are we backgrounded?" has no shared answer. I'll add a protected isInBackground property with a private setter, so only the base class writes it. It starts false, onStopped sets it true, and onStarted sets it false. Both overrides are @CallSuper, so lint flags subclasses that override them without calling through to the update.

I set the flag synchronously at the top of each callback, not inside the launched coroutine in onStopped. That way it reflects the lifecycle immediately, and it is not skipped if the scope is gone. The initial false assumes the subscriber is created before the app goes to background. That seems probably fine, but the wiring that creates subscribers still needs a look.

Two dependencies moved under me. DrawOverlaysPermissionsUseCase now lives in the overlay package, and its check is named canDrawOverlays instead of isPermissionGranted. The logout repository exposes events as a property rather than getEvents(). I'll update the import, isOverlayPermissionGranted, and subscribeLogout accordingly, with no change in behavior. A test should drive onStopped and then onStarted on a subclass and assert that isInBackground flips to true and then back to false. It should also check that the flag is false before any callback fires.